The waterfall code in SplashWaterfallLoader is harder to read than it needs to be. In the method that picks the next network from the ad list, the captured entry fields are called id and si. That hides the fact that one is the network tag and the other is the unit id passed to setUnitId. The method also declares locals, a size and a slotId, that nothing reads. The direct-load path declares its own unused slotId. I want these names to say what they hold and the dead locals gone, with no change to which handler loads, what is set on the slot, or the no-fill message.

Right now the waterfall method reads the first entry of adList before it is removed and stores getId() and getSi() in final locals named id and si. The comment explains why: the posted Runnable runs after the entry has left the list. Inside the Runnable, si goes to slot.setUnitId and id is compared against "gdt", "tt", "ks", "noah", "ssp" and "smb" to pick a handler. Anything else goes to AdLoader.fallBack and, if that returns false, to listener.onError with NO_FILL and a message built from both values. The same method declares an Integer size and a Long slotId, and neither is read in the lines I'm touching. The direct-load method also declares slotId and then never uses it.

The names are the problem. Readers have to trace si into setUnitId to learn it is a unit id, and "id" suggests a slot or ad id when it is really the network tag. I'll rename them to network and unitId. That matches how they are used, and the branch conditions then read naturally. I'm keeping them as final locals captured before remove(0), not reading adList.get(0) inside the Runnable. The existing comment spells out why that would be wrong: by then the entry is gone. I'll also leave the comment about unmatched ids in place, since it still describes the behaviour.

The dead locals go. I need to confirm that nothing later in these methods reads size or slotId. The direct path and its siblings already call slot.getSlotId() inline where they need it. The same unused slotId sits in BannerAdLoader, InteractionAdLoader and DrawVideoAdLoader, and I'll remove it there too. While I'm in those files, their constructors take the listener as a parameter named l, and renaming it to listener keeps them consistent. Assigning through this.listener avoids any shadowing problem.

Behaviour must not move. The order and arguments of the handler calls stay the same. ks is still the only branch without timeoutMillis. setAdCount, setWf_sort and setWf_switch are untouched. The NO_FILL text keeps the same shape: network tag, then ": no fill for ", then the unit id. A test should drive the waterfall with an unknown tag and a fallBack that returns false, and assert the exact error code and message. It should also check that a known tag sets the unit id and appId on the slot after the entry has been removed from the list.